The live flash-news detail screen does not fetch the item it is showing. It asks the lives list endpoint for one entry and then searches that page for the matching id. If the item is not on that page, the screen shows an error even though the item exists. The screen should load exactly the flash-news item whose id it was opened with. When the user is logged in, the request should also carry their login context, so the detail reflects that user.

Right now `requestData` builds the common params, adds `id` = nid and `limit` = 1, and calls `getLives`, the list endpoint. It then loops over `model.getData().items` and keeps the entry whose `id` equals nid via `TextUtils.equals`. That relies on the list endpoint honouring an `id` filter. Nothing guarantees that. With a limit of 1, if the single returned item is a different live, `live` stays null and the view shows an error. The request also always uses `getCommonParams`, even for a logged-in user.

The API interface is getting a single-item route, `getLive`, on `apiv1/content/lives/{id}` with the id as a path parameter. It returns `WSBaseModel<LiveEntity>` directly. I'll switch to it. The response then needs no searching: the live is `model.getData()` when `isSuccess()` is true, otherwise null. Once the loop goes, the `TextUtils` and `NewsLiveListEntity` imports are unused. For params I pick `getLoginParams()` when `LoginManager.getInstance().isLogin()` and `getCommonParams()` otherwise. I could keep calling the list endpoint and raise the limit, but that only hides the problem and still downloads a page of data to find one item.

The existing null path stays as it is. A failed response or a null data body still calls `showError` with the status and message, then `onLoadDone(false, msg)`. A test against a stub server should open the live detail for an id that is not first in the list and check that the view receives that item, not an error. It should also check that an unknown id reaches `showError`.